Every time the province adapter reads activity.provinces, it casts the element to ProviceSubResBean. The car and ad helper classes do the same with carList and adList. The casts and their imports are noise. They also stop the compiler from checking element types. The element reads should be plain, type-checked accesses.

In getView, ProvinceListAdapter reads activity.provinces.get(position) three times: once for getProvinceName, once for getValid inside the openFlag check, and once for getTag. Each read is wrapped in a ProviceSubResBean cast. The sibling helpers follow the same pattern. OilTaskReceiveTask and OilTaskHandler cast adList elements to QueryAdListSubBean, and the car click listeners and tasks cast carList elements to CarInfoSubBean. The casts are probably there because the lists were once raw or untyped. Once the activity fields carry their element types, the casts do nothing except hide mismatches until runtime. The right fix is to type the lists at their declaration. Suppressing warnings or wrapping the access in helper getters would leave the underlying looseness in place.

I'll drop each cast and the now-unused bean imports in every file that reads these lists. I need to confirm that provinces, carList and adList are declared with their element types in the activities. If they aren't, these files won't compile. Behaviour stays identical: same getters, same conditions such as getValid() != 0 and getTag() == 1, and the same position-based lookups. A test should bind a row for a valid, tagged province with openFlag set. It should check the title text and that rightIcon is visible, rightOffIcon is invisible and dotView is invisible.